Across the app's activities, dialogs and fragments, view lookups still wrap every findViewById call in an explicit cast to the field's type: Toolbar, ImageView, Button, KPAFontTextView, ProgressBar, CheckBox and others. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They clutter initialization code, trigger lint and IDE warnings, and make the setup blocks harder to scan. Clean them up so lookups read as plain assignments, with no change to which views are found, how listeners are wired, or any visible behaviour.

In PickActivity's setup, every view reference is cast explicitly. The toolbar is cast to Toolbar. Each slot in the parallel id arrays casts its image to ImageView, its number label to KPAFontTextView and its checkbox to CheckBox. The six buttons (search, init, clear, next, loadNext, loadFirst) are cast to Button, the meanings, original word and image word views to KPAFontTextView, and the progress bar to ProgressBar. The generic findViewById already infers the target type from the field or array element it is assigned to, so each cast repeats information the compiler has. That is why the IDE flags them as redundant.

The fix is mechanical: drop the cast and leave the plain call. I am not adding helpers or a view-binding layer. That would be a much larger change, and the goal here is only to remove noise. Behaviour stays the same. If an id pointed at the wrong view type, the generic version still fails with a ClassCastException at the assignment, much as the explicit cast did. Any view typed as plain View needs nothing more. Listener wiring, the setEnabled(false) calls on loadNext and loadFirst, setClickable, and the empty setText calls all stay exactly as they are.

One thing to check is that no lookup relied on the cast to choose an overload or to narrow a local declared as var-like. Every target here is a typed field or a typed array element, so inference has a concrete type. The same holds for the array assignments inside the loop, because m_imageViews, m_textViews and m_mainCheckBoxes are typed arrays. The same cleanup applies to DicActivity, PagerActivity and its fragment's rootView lookup, SearchableStickyListDialog, and SettingsActivity, including its ListView lookup on android.R.id.list. Any other file still using cast lookups should get the same treatment so the codebase stays consistent.

Tests are mostly a compile check, plus launching each affected screen to confirm it inflates without a ClassCastException. For PickActivity, a smoke test should open the screen and check that the toolbar, the per-slot image, label and checkbox, the buttons and the progress bar are non-null. It should also confirm that loadNext and loadFirst start out disabled.